ModifierListItem's equals ignores the section label, but hashCode includes it. Two items that differ only in their section label can therefore be equal yet hash differently, which breaks the equals/hashCode contract for hash-based collections. Items that differ only by section label should no longer count as equal, and the comments should describe this accurately.

Today equals compares isSelected, type, relatedModifier, commonModifier and a few more fields, but not sectionLabel. hashCode does fold in sectionLabel. The comment there argues that equal items still hash alike because labels follow from the constructors, and that depends on how callers build items. The isSameAs javadoc also presents the section label as one of the ways it differs from equals. I could drop sectionLabel from hashCode so both methods agree. But the label is real content, and two items under different sections are not the same entry. So I'll add a null-safe sectionLabel comparison to equals instead, using the same ternary pattern as the other fields.

Then I'll update both comments. isSameAs now differs from equals only in ignoring selection and listeners. hashCode's note should say equals also compares the label. I still need to check that isSameAs itself compares sectionLabel, since its content check should keep distinguishing sections. A test should cover three cases: items that differ only in sectionLabel are not equal, identical items including a null label are equal with equal hashes, and a null label compared with a non-null one returns false.